The cluster screen's weather fetch still goes through the old repository accessor and its getDetailWeatherInfo call. The other view models now use the shared weather data source. The cluster should fetch its 15-day and 24-hour forecast the same way, so that all callers use one entry point and one argument convention.

ClusterViewModel gets its repository from App.getApp().weatherRepository(). It then calls getDetailWeatherInfo with longitude and latitude, then city and district, then 15 and 24, then province, country and street. The other view models are moving to getWeatherDataSource() and detailWeatherInfo. That call takes longitude first, then latitude, then two optional slots (apparently a city code and an address), then the day and hour counts, then province, city and district. This caller should move to the same entry point rather than keep its own path. I pass null for the two optional slots, because the cluster's targetLocation has no city code or address to give. Country and street are no longer sent.

The order of the arguments is the main risk, since they are passed by position here. Longitude has to stay first. City and district move from the third and fourth slots to the end. A test should check that detailWeatherInfo receives longitude, latitude, null, null, 15, 24, province, city, district in that order. It should also check that locationData is still posted before the request is made.